Several static helpers on ModClient have opaque names, such as do__83 for looking up an item's stored description and do__3 for sending a packet to the server. Callers like the tooltip editor are hard to read and maintain as a result. Give these helpers descriptive names and update every call site so that behaviour stays exactly the same.

The tooltip edit screen calls ModClient.do__83(stack.for_, stack.int_) in three places. When the screen opens, it uses the result to seed the editable text. In clearTooltip it nulls data.for_, and on save it replaces data.for_ with a copy of the lines. A fourth call goes through ModClient.do__3 to send an UpdateDescriptionPacket carrying the stack and the line list. Nothing in the names says that the first looks up an ItemDescription and the second sends a packet to the server. I'm renaming them on ModClient to findItemDescription and sendPacketToServer. ModClient's other opaque members get descriptive names too, such as getReceivedDataList, getDimensionName, getDisplayName and isAdminOrHigher.

This is a pure rename, so the argument lists, the null checks on data and data.if__3, and the field writes stay as they are. Every caller across the client has to move at the same time: ItemTooltip, PlayerShopListScreen, PartyInviteScreen, PasswordChangeScreen and probably more. I'll let the compiler catch any that I miss. No new test is needed. A successful build, plus the existing open, clear and save behaviour of the tooltip editor working as before, confirms the rename.